Registration is exposed as a GET request even though it creates a user and takes its data from a JSON request body. GET should not carry a body or change state, so clients and intermediaries may mishandle it. Registering should be done with POST instead.

Right now registerUser in UserRegistationController is mapped with @GetMapping("register") and reads a RegistrationUserDto from @RequestBody, then builds a UserDto from userService.registerUser. That asks for a body on a GET, which many HTTP clients and proxies strip or refuse. It also means a state-changing operation sits behind a method that should be safe to repeat. The fix is simply to map it with @PostMapping and import that in place of GetMapping. I keep the path, the DTO and the positional argument passing as they are. The KDoc warning about reordering the four strings still applies and needs no change.

The integration tests in OctopusApplicationTests send registration through a register helper that calls mockMvc.get on "/api/v1/register". That helper has to switch to mockMvc.post with the same JSON content type and body, or every registration test would probably fail with a method-not-allowed response. The get import stays there, probably because other requests still use it. A test should confirm that registration succeeds over POST. A test that a GET to the same path is now rejected would also be worth adding. Any frontend or other caller still using GET needs a look as well.